The add-friend flow on a coin seller's profile is broken. Tapping it runs a login check instead of asking for a note, so a request goes out without the user's own comment. After sending, the loading indicator never clears. Opening the chat also depends directly on the IM module's chat activity. The user should be asked for a note, the loading should end, and the chat should still open.

In CoinSellerActionListener, the fallback branch hands a type 0 listener to Preconditions.checkLogin. The file's own header comment says that branch should ask for the comment, and the type 0 branch casts p1 to String as that comment. Routing through a login check does not collect any note. I'll call Preconditions.showDefaultNicknameDialog with the same type 0 listener, so the entered note arrives as p1. I should still confirm that this dialog passes the text back as a String, or the cast fails. The type 0 branch calls showLoading(false, null, null) and then passes fragment.postToMainThread() as the completion callback to CoroutineMutex.sendFriendRequest. Nothing in that callback clearly dismisses the loading, which is probably why the spinner stays up. Passing fragment.hideLoading() ties the end of the loading to the completion of the request, and I'll update the comment to match.

For type 1, I'll switch ChatActivity.startConversation to ChatRoomHub.startConversation from app.cache.key with the same arguments, dropping the direct import from the IM chat module. I need to check that ChatRoomHub exposes that signature and starts the same screen. The null-context guard and fragment.dismiss() stay as they are. A test should check three things: the fallback path shows the note dialog and then sends a request carrying that note, the loading hides when the send completes, and type 1 opens the chat and dismisses the dialog.